When the host's own config carries no UIConfig, which is the case for AppletHome and for Flutter's "init", the capsule rect reported by getMenuButtonBoundingClientRect is wrong. Its height follows the whole container and its right edge does not line up with the navigation bar. Tapping the capsule's "more" button can also open a menu whose content runs off the bottom of the window. Mini-program layouts rely on the reported rect, and the menu has to stay usable on screen.

The test currently checks that the vertical rect's height equals the container height divided by density, and that right equals left plus width. So the reported height is simply whatever the capsule container measures. With no UIConfig, the container is probably sized larger than the standard capsule. The rect should report a fixed 32dp height. Its right edge should sit at the navigation bar's right edge, meaning the navigation bar width divided by density. The width is still taken from the container. I pin these expectations in the test, and I add a comment on the test noting that the host's own config has no UIConfig, the same as AppletHome's. That is the scenario being covered.

The second problem is the more menu. I want to click R.id.btn_more on the container, let AppletHome.idle() settle, and then measure the page's moreMenu.svContent. It must have a positive height, and its on-screen top plus its height must not pass the decor view's height. I use getLocationOnScreen rather than the view's local top because the menu may sit inside a dialog or popup. The test needs the R import from the applet library. The production code for the default capsule sizing and the menu's layout still needs a look to make these checks pass.